In the method of UIVSUtil that builds DMUserInfo results, two local variable names are swapped. The DBUserInfo item is called dmUserInfo, and the DMUserInfo wrapper is called dbUserInfo. Readers of this loop are easily misled about which object goes into which list. The names should match their types, with no change in behaviour.

Inside the per-user loop, each smInfo becomes a DBUserInfo that is stored in a local named dmUserInfo and added to dbUserInfoItems. After the loop, the per-user DMUserInfo is built from componentId, uid, extraParam, dbUserInfoItems and minTime, then stored in a local named dbUserInfo and added to dmUserInfos. The prefixes are crossed. Both lists are typed correctly, so nothing breaks today, but reviewing this code invites mistakes. I am renaming the inner item to dbUserInfo and the outer wrapper to dmUserInfo so each name matches its type and the list it feeds. Nearby files are getting similar naming cleanups.

Each variable is used twice in its own scope: once where it is declared and once in the add call. Both must be renamed together so the declaration and the use stay matched. The inner variable's scope ends with the loop iteration, so the new outer name does not clash with it. The minTime handling and the constructor arguments stay exactly as they are. Existing tests on the returned list's contents should pass unchanged.